In CalculateServerWizardStateMessage, the loop that builds each entry of the "items" array uses a writer named jsonNodeWriter2. The name sits right next to the outer jsonNodeWriter and is easy to mix up with it. Give the per-item writer a clear name. The JSON output must stay exactly the same.

For every item, the loop makes a fresh JsonNodeWriter called jsonNodeWriter2. It always writes assetId and taskDescription. It writes taskId only when item.hasTask() is true. Then it adds getData() to items. After the loop, the outer jsonNodeWriter puts that list under "items" and goes on to write "scanTypeId". The two writers differ by a single trailing digit, and that is the whole readability problem. A reader could easily think a put goes into the top-level object when it really goes into an item, or the other way round.

I'm renaming the local to itemWriter, because it describes what the writer builds. I'm not inlining it or moving it into a helper. That would touch more code than the naming problem needs. The variable is local to the loop body, so I expect nothing else has to change. I'll still search the rest of the method for jsonNodeWriter2. An existing test that checks the message's JSON should pass unchanged. The case worth keeping covered is an item without a task: it must have no taskId key but still carry assetId and taskDescription.